Restartable composables across several UI files install their restart lambda by writing directly into the scope object returned from endRestartGroup. Callers should stop reaching into the scope's internal field. Registration should go through the scope's own public method, so the scope controls how its restart block is stored.

Every restartable composable here ends the same way. It calls endRestartGroup, checks the returned scope for null, and assigns a freshly built restarter object to the scope's block field. In this file that is two ReminderRow instances, with tags 0 and 1, and one ComposableRestarter with tag 21. Writing the field directly ties every call site to the scope's internal storage. It also skips anything the scope might want to do when its block is replaced. The scope types already expose updateScope, and it takes the same lambda, so I route each assignment through it.

The null check and the constructor arguments, including the tag integers and the raw changed mask, stay as they are. Only the way the lambda is handed to the scope changes. The same edit applies in the other composable files, whichever scope type name they use. A test should recompose one of these composables after a state change and check that the restarter still runs with the original arguments.